The shelf-removal test in AudioShelfTest captures the delete dialog by hand-rolling its own bitmap render and PNG write to "target/shelf-delete.png". This duplicates screenshot logic the test suite already has elsewhere. I want the test to reuse the shared screenshot helper so every screenshot is produced the same way and there is one place to maintain.

Right now, once the removal dialog appears after a one-second run, the test takes the dialog window's decor view. It makes an ARGB_8888 bitmap sized to that view, draws the view onto a Canvas, and compresses the result as PNG into a FileOutputStream at "target/shelf-delete.png". It uses fully qualified android.graphics and java.io names inline. PlayChapterTest in the player test package already exposes a static screenshot(View, String) helper, and I intend to call it with the decor view and the name "shelf-delete". I still need to check that helper, and whether it writes to the same target directory with a .png suffix. If it does, the output path stays the same.

I'll import PlayChapterTest rather than move the helper into a new shared utility. That keeps this change to a single file, though a common test-utils class might be cleaner later. The rest of the test stays the same: tapping "Remove" and asserting "b1" is gone from the server shelf.